The notification popup settings screen is hard to read and maintain. Its code is full of throwaway local copies of fields such as the manager, the switch row, the help image view and the help animation. It uses meaningless names like `z` and `z2` for the checked state, and it splits simple boolean decisions across several statements. Sibling classes have the same clutter. I want this screen cleaned up so the logic reads directly off the fields, with names that say what they hold. Behaviour must not change at all: switch initial state, write-through, resume sync, and help animation start/stop must all work exactly as now.

Right now the activity copies fields into locals before using them. `finish()` reads `mHelpDrawableAnimation` into `animationDrawable` to check it, then calls `stop()` through the field anyway. Setup copies `mFuseBox` and `mManager` into locals and builds a `z` flag in four lines before calling `setChecked`. `onPostResume()` copies `mManager` and also copies `mHelpImageView` into a plain `View`. That plain `View` copy is the only reason `android.view.View` is imported. The checked-change lambda calls its parameter `z2`. None of this indirection does anything, and it hides what each method actually decides.

I'll use the fields directly. The switch's initial state becomes one expression: `mManager != null && mManager.isOnFreeformMenuItem()`. The lambda parameter gets renamed to `isChecked`. The `View` import goes away once nothing refers to it. I'll keep the explicit if/else that sets `isFreeformMenuItemOn` in `onPostResume()` and only tidy its condition. That keeps this pass narrow, and the compare-then-`setChecked` step after it stays as it is. The same tidy-up fits `QStarNotificationManager.updateNotificationApplyWallpaperTheme`, where the `i` flag collapses into a ternary. It also fits `QStarTaskApplyUserPeaceData`, where `z` becomes `isFuseBoxOn` and the comment gets updated to match. I'm doing those alongside this one.

The main question is whether reading a field twice can behave differently from reading a local copy once. These methods all run on the main thread. The `post` lambda already reads `mHelpDrawableAnimation` through the field. So there is probably no interleaving where the field changes between the null check and the call. Short-circuit `&&` keeps the null guard ahead of `isOnFreeformMenuItem()`. A missing manager therefore still leaves the switch unchecked and still drops writes.

Nothing else needs to change, because no signatures or visible behaviour move. I should still check that nothing else in the file needs the `View` import before I delete it. It's also worth confirming that the `ViewGroup` cast for the parent container still compiles without it.

A test should lock in the behaviour. With a null manager, the switch starts unchecked and toggling it writes nothing. With a manager reporting the freeform menu item on, the switch starts checked. Toggling calls `writeFreeformMenuItem` with the new state. On resume, a changed manager value updates the switch. The help animation is started after resume only if it is not already running, and `finish()` stops it only while it runs.